MusicDetailsVideosFragment drives its pull-to-refresh layout through opaque calls: single-letter methods like `a`, `g`, `h` and `k`, and listener types from packages named `a` and `b`. Nobody can tell from the code which call stops the refresh animation, which toggles load-more, or which listener is for refresh versus load-more. The fragment should use the SmartRefresh library's readable public API (`RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `finishRefresh`, `setEnableLoadMore` and similar), with behaviour unchanged. This matters because the same pattern appears in several other fragments and activities that are being cleaned up in the same way.

Today the fragment talks to `refreshLayout` only through names whose meaning is unclear. `a(boolean)` appears in `dispatchVisibility` and at setup with `false`. `g()` and `h()` are called together in `isParentInvisible`. `k()` feeds a boolean into `VideoPlayEntity.getMusicInstance`. The `onRefresh` and `onLoadMore` handlers take a `com.scwang.smartrefresh.layout.a.i` and are registered through overloads of `a(...)` with casts to `b.d` and `b.b`. Reading how the same calls are used elsewhere, the mapping is probably this: `g` finishes refresh, `h` finishes load-more, `a(boolean)` enables or disables load-more, `k` reports whether load-more is enabled, `b.d` is the refresh listener, `b.b` is the load-more listener, and `a.i` is the `RefreshLayout` interface.

The fix is a one-to-one substitution with the library's public names. I don't want to wrap the layout in a helper or move setup elsewhere. The goal is readability with identical behaviour, and the sibling classes (MyVideoFragment, GroupPostListFragment, UserGroupFragment, NotesActivity) get the same treatment, so a matching mechanical mapping keeps them consistent. I'll keep the explicit casts on the method references. They were needed earlier to choose between `a(...)` overloads. With distinct `setOnRefreshListener` and `setOnLoadMoreListener` names they are redundant but harmless, and keeping them makes the mapping easy to check.

The main risk is getting a mapping wrong. Swapping `finishRefresh` and `finishLoadMore` would hide itself inside `isParentInvisible`, since both are called there anyway. The `a(boolean)` overload, however, must become `setEnableLoadMore` and not `setEnableRefresh`. That matters both for the initial `false` at setup and for the visibility dispatch. Handler signatures must change to `RefreshLayout` so the method references still satisfy the listener interfaces.

A check should confirm four things:
- Load-more starts disabled.
- `dispatchVisibility(true/false)` toggles load-more.
- Hiding the parent stops both animations.
- The flag passed to `getMusicInstance` still reflects whether load-more is enabled.

Pulling down should still reach `presenter.loadVideo(userId, videoType)`, and pulling up should still reach `presenter.loadVideoMusic()`.